The push-display test checks the rendered notification, but nothing confirms that the app declares the receiver through which FCM's RECEIVE broadcast actually reaches firebase-messaging on a device. The test should fail if that receiver is missing or replaced, so a silent delivery break gets caught.

In PushTypesTest, the case that builds a notification with a large icon, a button and a stats_url hands the message over and then checks title, big text and channel id on the shown Notification. That proves rendering, but it skips the real entry path. On a device, the c2dm RECEIVE broadcast has to hit firebase-messaging's receiver, which then passes the message to the service. If a manifest merge drops or overrides that receiver, the test still passes while real pushes never arrive.

I'll add one assertion to this test rather than write a separate one. It asks the PackageManager which broadcast receivers answer an Intent for com.google.android.c2dm.intent.RECEIVE scoped to ctx's own package. The first match must be com.google.firebase.iid.FirebaseInstanceIdReceiver. Taking index 0 means an empty result fails the test, which is what I want. The check is only as reliable as the test environment's view of the merged manifest, and I still need to confirm that view includes library receivers.